The short-drama "select more" bottom sheet crashes when it opens for a drama whose detail data has an empty picture list. The sheet should still open and show the title and episode count, leaving the thumbnail unloaded instead of throwing.

Right now the dialog loads the thumbnail with `detailData?.list_pics?.get(0)` and hands the result to `GlideAppUtils.disPlay`. The safe-call chain covers a null `detailData` and a null `list_pics`. It does not cover a list that is present but empty. In that case `get(0)` throws an index-out-of-bounds exception during setup, so the lines after it never run: the title, the episode-count text and the dialog itself. The existing comment already flags this assumption.

The smallest fix is to take the first element with `firstOrNull()`, so an empty list gives null, the same as an absent list. I prefer this to adding an explicit isEmpty branch because the null path already exists. I still need to check that `GlideAppUtils.disPlay` handles a null source without throwing. A test should open the dialog with an empty `list_pics` and confirm that `doc_title` and "共N集" still render.